This view holder for choice columns does not build because it imports LayoutRes, the click subscriber base class and the analytics tracker from bare packages (annotation, action, analytics) that are not the project's real components. It should use the androidx LayoutRes annotation, the project's Rx subscriber base class and its Umeng tracking component, as the other choice and subscription holders do. Click handling and every analytics event must stay exactly as they are. The event ids and label texts are what the statistics count, so any change would split or silently drop data.

The holder wires two click streams, one on mRootLayout and one on mOperaTv. Each is throttled with throttleFirst to one click per second, observed on the main thread, and handled by an anonymous ClickAction<Void> that overrides onCall. Inside, it checks that data and activity are non-null and then reports events through EventTracker.track(eventId, label). The choice depends on the page marker in position: 7007, 7001, or 7003/7004. For the button it also depends on whether mOperaTv's text equals the order, renewal or already-bought string resource. The imports for these names, and for LayoutRes, point at the bare packages annotation, action and analytics, which are not where the project keeps these components.

The real homes are androidx.annotation.LayoutRes, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker. The sibling holders that change alongside this one (ChoiceColumnHolder, MineSubscribeTextHolder, ChoiceDynamicTitleHolder, ChoiceRunningHolder) move to exactly these types. So the fix here is to rename the imports and the two class references, then switch every tracking call to BaseUMTracker.track with the same two arguments.

I could add thin ClickAction and EventTracker shims in those bare packages so nothing else has to change. That would keep a second, parallel tracking path alive and leave this holder out of step with its siblings. The direct swap is cleaner, and the call shapes already match: the subscriber still exposes onCall(Void) and the tracker still takes an event id and a label. I still need to confirm that SubscriberExtension declares onCall as the method to override, so the @Override annotations still compile. I also want to check how it handles errors, since a throwing handler could end the click subscription differently than before. MineSubscribeTextHolder used EventTracker.onEvent and is being moved to BaseUMTracker.track, which suggests track(String, String) is the single entry point. I'll verify the signature.

The main edge case is the label text. The file's own comment warns that changing labels stops events from firing, and the label strings here are escaped literals. I'll copy them exactly, leaving the escapes as they are and not reformatting or retyping them, and keep the event ids unchanged. I'll leave all of the following exactly as they are:
- the null guards on data and activity
- the one-second throttle
- the main-thread observation
- the position branches, including the 7001 case that fires two events
- the string-resource comparisons on mOperaTv

Once the swap is done, this file should have no remaining reference to the old packages. Other holders that still import action.ClickAction, click.ClickAction or analytics.EventTracker need the same treatment. I'll search the project for these, because further files are in scope.

A test should pin down the event mapping:
- A root click with position 7001 records two events, featured_column_list_page and popular_columns_list_page_click_column, with their exact labels.
- A root click with position 7007 records one event, featured_special_column.
- Any other position records nothing.
- On the button, each of the three text states maps to its own label for 7007 and 7001.
- For 7003 or 7004, only the renewal text produces featured_my_order_list.
- A click while data or activity is null records nothing.
- A second click within one second is dropped.